On the topic details screen, dismissing the age verification dialog with back or an outside tap leaves the user on age-restricted content they never confirmed. Dismissing it should return them to the previous screen. Also, bookmark observers pile up each time the screen resumes, which they should not.

The age verification dialog is a plain Dialog with its own layout. Its buttons have handlers, and yesBtn is one. Nothing handles cancellation, though. If the user cancels with back or an outside tap, the dialog simply disappears and the topic details stay visible behind it. A cancel listener that calls findNavController().popBackStack() treats a dismissal as a refusal and leaves the screen. I prefer that to calling setCancelable(false): it keeps back working the way users expect, and it doesn't trap them. Since a cancel listener runs only on cancel and not on an explicit dismiss, the button paths probably stay as they are. That still needs a check against how the buttons close the dialog.

Separately, onPause already removes the observers on viewModel.topicDetails.result so that onResume doesn't attach a second one. mainViewModel.bookmarks and feedsContentViewModel.bookmarkingStateLiveData are probably observed in onResume too, so they need the same removal. A test should confirm that cancelling the dialog pops back, and that the bookmark callbacks fire once per emission after pause and resume.